The bridge has two bugs. When a pay call is missing a required key, the error reaches Unity on the statistics receiver (KFStatistic), so a game waiting for a payment result never hears of the failure. Separately, pressing back forwards a restart event to the plugin wrapper. The pay error should reach the pay callback, and back presses should be reported as back presses.

Right now, the JSONException handler in pay calls androidSendUnityMsg with code 1 and the target "KFStatistic". The comment above the parse already says that a missing amount, product_name or product_num should reach Unity with code 1. Game code that listens for payment results is probably registered on KFPayCallBack, so a malformed request fails with no signal to the listener. I'm changing the target to "KFPayCallBack" and making the comment name that receiver. The message text stays the same. The existing test that expects the error on KFStatistic has to be renamed and updated to expect KFReceiver.KFPayCallBack, while still checking that nothing reaches KFSDKPay.

onBackPressed calls SDKPluginWrapper.onRestart(), which looks like a copy-paste slip. It should call SDKPluginWrapper.onBackPressed() before super. The lifecycle test already checks that every bridge log line follows a SDKPluginWrapper entry. I'll make it also check that the wrapper entry's message starts with the same step name, so a mismatched forward like this one gets caught. The wrapper needs an onBackPressed method that logs its own name, and that still needs a check.